In the audio activity's playlist/cache refresh, the two local booleans are named `onWifi` and `onMobile`. They actually hold the results of `NetworkChecker.isCacheAvailable()` and `NetworkChecker.isNetworkAvailable()`, and the nearby comment also talks about a "mobile connection". Anyone reading this logic gets the wrong idea of what gates local-file lookup and the start of queued downloads. The names and the comment should say what is really being checked. Behaviour must not change.

Today the refresh block inside the `activity.playlist != null && activity.cacheService != null` branch stores `NetworkChecker.isCacheAvailable()` in `onWifi` and `NetworkChecker.isNetworkAvailable()` in `onMobile`. `onWifi` is then tested in four places. Each one decides whether to look for a cached local file for an item, and it only sets `fileExists` when the check passes. `onMobile` gates the case where QUEUED cache items are started, skipping live streams and non-cacheable items. The comment says this happens "on a mobile connection". That is misleading: the condition is just general network availability. And whatever `isCacheAvailable` measures, nothing here says it is Wi-Fi. Someone tuning download policy could easily believe Wi-Fi versus mobile is being told apart here, when it isn't.

I'll rename the locals to `cacheAvailable` and `networkAvailable` and reword the comment to "with a network connection". I'm keeping the rename local. Changing `NetworkChecker`'s method names or adding real Wi-Fi detection would be a behaviour change, and that's out of scope. I'm also leaving the `== true` comparisons alone to keep this a pure rename. All four `onWifi` uses and the single `onMobile` use must be updated, or the code won't compile, so the compiler catches any I miss. Other places in the file that might use similar naming probably deserve a look. No new test is needed beyond checking that existing cache and playback behaviour is unchanged.